When a video fails to play in the preview screen, the error handling is written out twice: once for local files and once for remote addresses. The two copies are identical now, but they can drift apart when one is edited. Local and remote playback should always react to a failure in the same way, hiding the progress bar and showing the error view.

Today setVideoView makes videoLayout visible, logs the path, and then branches on whether the path starts with "file://". Inside each branch's try block, it registers a prepared listener that starts the video and hides progressBar. It also registers an OnErrorListener that logs, hides progressBar, shows errorView and returns false. The two error listeners are the same apart from a comment on the remote one. Nothing about the failure handling depends on where the video comes from, so keeping two copies only invites one of them being changed alone. The same kind of cleanup is happening in VideoTrimmerActivity, where the two copies of the progress dialog dismissal become one method.

I could pull the listener out into a helper and call it from both branches. It is simpler to register it once on videoView before the branch, because it is a single listener that both branches would set the same way. That also puts it in place before any of the work inside the try blocks runs. I leave the prepared listeners in their branches and keep return false unchanged. A test should play a bad file:// path and a bad remote path, and check that in each case progressBar ends up gone and errorView visible.